Across the animate screen's analytics coroutines, the same values carry different local names. The repository category is called savedItem or clip, and the current video or motion is called activeVideo, content or motion. In ToggleMuteCoroutine the mute flag is named newState. This makes the handlers harder to read and compare. The names should be consistent and say what each value is, with no change in behaviour.

ToggleMuteCoroutine looks up the category for the screen's categoryId and stores it as savedItem. It stores viewModel.currentVideo() as activeVideo and wraps it in ContentTrackingData. It keeps a local alias for viewModel.analytics and passes the constructor flag newState to trackMuteToggled. The sibling handlers use clip or savedItem for the same lookup. That naming suggests a saved clip when the value is really a category. newState does not say which state it is. I am renaming these to category, motion and muted, and I am doing the same in the try-another-photo, share, dots-tap and done coroutines so every handler reads the same way.

The only thing beyond renaming in this file is dropping the analytics alias, because it is used just once and calling viewModel.analytics directly is clearer. The null-category case stays the same: categoryTracking is still null and the event is still tracked. The argument order to trackMuteToggled is unchanged. Callers construct ToggleMuteCoroutine positionally or by the name newState, so any named-argument call sites need a check. Existing analytics tests should pass unchanged, including the case with no category.